The shared recycler base classes keep their paging counter under the prefixed name mPage, and every list screen reads and writes it directly. We want that counter to be called `page` instead, the name subclass authors will use from now on. Every screen that pages through results needs to follow the new name so the project still builds. Paging must behave exactly as it does today: refresh starts at page 1, the first page replaces the list, later pages append, and a failed page is requested again. Comments that mention the counter should match the new name.

In this activity the counter drives everything about paging. `loadIndex` picks one GameApi call based on `action` and sends mPage with `homeCallback`. On a non-null reply the callback adds `bean.data` to the adapter, replacing the list when mPage is 1 and appending otherwise. It reports more data only when the list is non-empty, then increments mPage. The refresh path sets mPage to 1, calls `resetState`, and reloads. `onResume` triggers `autoRefresh` for action 18 only when mPage is not 1 and `QQMiniGameManager` says a game was started, and then it clears that flag.

The need comes from the base class. Its counter is probably being renamed to `page`, so every subclass that touches mPage stops compiling until it uses the new name. I am doing a straight rename rather than keeping mPage as an alias next to `page`. Two names for one counter would invite screens that reset one name and read the other, and the base class still needs a look to confirm that no alias is planned. The same mechanical rename has to happen in the other recycler subclasses: the user game list, sign-in, second classify, up game list and index fragment screens. In the up game list activity the retry listener also needs an explicit `CommonEmptyLayout.OnRetryListener` wrapper, probably because that listener type changed alongside.

Behavior must not change, so every comparison has to keep its exact form: `== 1` for replace-versus-append, and `!= 1` in the `onResume` guard. The increment stays after `onOk` and is skipped on a null body or on `onNg`. That keeps a failed page retryable. The comments that explain this rule need the new name, or they will point at a field that no longer exists.

A test should confirm that a refresh sends page 1 and replaces the adapter contents. A second successful load should request page 2 and append. A null reply or an error should leave the counter unchanged, so the next load asks for the same page. For action 18, `onResume` should refresh only after at least one page has loaded and a game was started, and only once per started game.